The category pager adapter is built on an unclearly named base class. Its only methods are b() for the page count and a(container, obj) for removing a page. Nothing in the class itself creates a page or tells a ViewPager which view belongs to which page. It is hard to read, and it is hard to trust that each category's view actually appears. The adapter should behave as an ordinary AndroidX pager adapter that shows one page per CleanCategory, using that category's CleanItemView, with readable method names.

Today GroupPagerAdapter extends r1.a_2. b() returns groupItemCleans.size(), and a(container, obj) null-checks its arguments through pg.a_2.g and then removes obj as a View. The constructor builds one CleanItemView per category into itemViews, so the two lists share indices. The class never adds those views to a container itself. Whether the base class does that is unclear, so I can't rely on it.

I'll extend androidx PagerAdapter directly and use its real contract. getCount returns groupItemCleans.size(). destroyItem(container, position, obj) keeps the same removal and checks. The new instantiateItem adds itemViews.get(position) to the container and returns it. isViewFromObject compares by identity, which fits because each page's key object is its own view. I'll swap the null checks to Intrinsics.checkNotNullParameter with the same parameter names. Other classes are getting the same treatment, such as the tab listener moving to TabLayout.OnTabSelectedListener, so this keeps things consistent.

Because views are cached and not recreated, a view is removed in destroyItem before instantiateItem adds it again. That avoids adding a view that already has a parent, as long as the pager calls them in that order. Any caller that used b() or a() by name will still need a look. A test should pin down four things: getCount equals the category count, instantiateItem attaches and returns the view at that index, isViewFromObject is true only for that same view, and destroyItem detaches it.